Several names in the solitaire canvas's card-moving and drawing code say something other than what the code does. The moveCards flag is called "flash", but it chooses a slide animation rather than a flash. The helper that returns how many cards one stock draw moves reads like a count of draws. The last parameter of drawSlot is called "ctrl", which says nothing about its role. This misleads anyone reading or changing the move and draw logic. The names should describe what they hold, the doc comments should match, and behaviour should stay exactly the same.

moveCards takes a boolean named flash. When it is set and to is non-null, the method stores sourcePile and targetPile and sets sliding, and animateSlide finishes the move over later ticks. When it is clear, the cards move at once. Nothing in that path flashes, so the name points at the wrong behaviour. The doc comments on moveCards and animateSlide repeat the word. I will rename the parameter to animate and change both comments to match.

The private helper drawCount returns 1 or 3 depending on drawOne, capped by what is left in the stock. Its own comment gives the example that draw-three mode with 2 cards left moves 2. "drawCount" could be read as how many draws have happened, so cardsPerDraw says it better. In the stock-to-waste branch of moveCards, its result goes into a local called index2, which sounds like a pile index but is only the loop bound for popping cards onto the waste. That local becomes count. The helper is private, so every caller is in this file. I still need to search the whole file for other uses of drawCount before renaming it, or it will not compile.

drawSlot's last parameter, ctrl, is compared with 0 for layouts 0 and 3 to decide whether to stroke the outline rectangle. Layout 1 always gets the outline. The value seems to be the slot's position within a fanned pile, so the outline is drawn only at the first position. I will call it handPos. drawSlot is package-visible, but callers pass arguments by position, so renaming the parameter does not affect them. Moving this logic into new helpers or an enum for layout types is possible, but it would change structure in a change meant only to clarify names. I am keeping it to renames.

None of this should change what runs. The conditions, loop bounds and branches stay the same. A test for this would check that behaviour is unchanged. With drawOne false and two cards in the stock, one draw moves both to the waste. With drawOne true, exactly one card moves. A move with animate set leaves sliding true and the cards in flight until animateSlide completes it. drawSlot draws the outline for layout 1 at any position, but for layouts 0 and 3 only when handPos is 0.